The Facebook, Instagram and Twitter download tests each type a link and click the download button in their own copy of the same steps. The Facebook copy waits only one second before clicking, while the others wait three. All three should share one helper so they behave the same and stay in step with the button's double-click guard.

Right now FacebookTest's show() sets the text on the webobo EditText and idles the main looper for one second. It then calls performClick on btnshow and TestSupport.idle(). InstagramDownloadTest and TwitterDownloadTest do the same thing with three seconds, and Twitter uses the webeditor and btnShow ids. The button ignores clicks that come too close together. How long that guard is needs a look, but the Facebook test is the odd one out at one second, and the doc comment already ties the pause to the guard. Each copy can drift apart like this.

I'll add a public static typeAndClick to TestSupport. It takes the screen view, the field and button ids, and the text, and idles for three seconds. I'm passing ids rather than hardcoding webobo and btnshow because Twitter's ids differ. The three call sites become one line each, and the Looper, EditText and Duration imports they no longer use go away. The tests should still pass, including a second click in the same test, since each call idles first.